JSON work across the app builds a new Jackson object mapper on every call. This happens in form scripting, sync of work orders and templates, attribute configs, filters and asset summaries. Building a mapper is costly, and some of these paths run often, such as each script call and each parse of a field. Please reuse one configured mapper everywhere. Serialized output and parsing behaviour must not change.

Right now every JSON touchpoint calls JsonUtils.createObjectMapper(), which builds a fresh ObjectMapper each time. FormScripting does it to read the OnAttributeChangedScriptResult, to write scriptData before wrapping the script, and twice more to serialize attachments and signatures into the data object. The Kotlin sync code, TypeCityworksTask, AppFilter, AssetSummary and AttributeDefinition all follow the same pattern. ObjectMapper builds serializer and deserializer caches on first use. A new instance per call throws that work away every time, and it is wasted effort on hot paths such as scripting and field parsing.

ObjectMapper is thread-safe once configured, so one shared instance is the standard fix. I plan to add JsonUtils.getSharedObjectMapper() and use it at each call site. I will keep createObjectMapper() for any caller that really needs to change configuration. Caching a mapper inside each class would also work, but it spreads the same idea across many files.

The risk is a caller that mutates the mapper it gets back, for example by registering a module or enabling a feature. On a shared instance that change would leak to everyone. Other callers may do this, so I still need to check them and leave those on createObjectMapper(). The shared mapper must get exactly the configuration createObjectMapper() applies, so output stays the same. A test should round-trip AppFilter and AssetSummary JSON and check that repeated calls return the same instance.